Across the presenters, the error callback of the shared httpRequest helper goes by different names: onFailed in some places, failed or failure in others. The success callback and the loading flag are also named inconsistently. This makes call sites hard to read and easy to get wrong. The order detail presenter should follow one consistent naming for the error callback.

OrderDetailPresenter calls httpRequest in four places: loading and refreshing the order, the pre-confirm step, confirming receipt, and getOrderChangeRecord. Each call passes its error handler as the named argument onFailed. Other presenters are moving to onSuccess and onError for the callbacks and to showLoading for the flag. So onFailed probably no longer matches the helper's parameter, and if the helper now takes onError, these calls will not compile. I rename the argument to onError at each of the four sites. The handler bodies stay as they are: hide loading and show the message, or in getOrderChangeRecord, report null and show the message. The positional false at the end of getOrderChangeRecord stays positional.

Keeping the helper's old name would be the other option. I don't take it, because the rest of the codebase is converging on onError. Any other presenter that still uses onFailed, failed or failure needs checking. A test should confirm that an error in getOrderChangeRecord still calls getOrderChangeRecordSuccessful(null) and showMessage, and that the other three error paths still hide loading.